The continuation classes in app.core extend a base class named Continuation4, and their constructors take a mix of Continuation2, Continuation3 and Continuation4 types. That tangle makes the coroutine code hard to follow and type inconsistently. Each one should accept the standard kotlin.coroutines.Continuation as its completion and share one clearly named base.

Right now WorkerContinuation extends Continuation4 and its constructor takes a Continuation4 completion, which it hands to super. Sibling classes are worse: FlowContinuation, SaveStateContinuation and SuspendEmitContinuation take Continuation3, and EmitContinuation2 takes Continuation2. All of them still call the same base. These unclear numbered names make the parameter type arbitrary, when what every suspend state machine really needs is the completion continuation from Kotlin's own API.

I plan to move every one of these classes onto a base called ContinuationBase and type the constructor parameter as kotlin.coroutines.Continuation. I'll do the whole set in one pass rather than adding adapters between the numbered types. For WorkerContinuation that means adding the import, changing the superclass and changing the parameter type. The owner field and the state fields stay as they are. The base class's constructor has to accept a plain Continuation, and any callers that build these objects probably need checking so the types line up. A compile of the package is the main check, along with a test that resuming a ConstraintTrackingWorker suspend path still reaches its completion.